The two setStart overloads near MIPSearch take parameters with confusing names: var, varValue, ftvFlow, eftlow, varFlow, lhs and lhsLen. Their javadoc describes four different arrays with the same words, "Array of start values", so a caller cannot tell which array holds primal values, reduced costs, slacks or duals. The index parameters are also named as if they were values rather than range bounds. Please make the names and docs say what each argument means, so the API can be used correctly without reading the implementation. Behavior and signatures must stay exactly the same.

Both setStart methods pass their arguments straight through. The short overload turns null variable or constraint arrays into zero-length ranges and calls the ranged overload. The ranged overload forces the start and length to 0 when its array is null, then forwards everything to _cplexi.setStart in a fixed order: primal values, reduced costs, the variables and their range, slack values, dual values, the constraints and their range. The logic is fine. The problem is that the names hide this order. "var" and "varValue" are both double arrays, so neither says "variable values" versus "reduced costs". "ftvFlow" and "eftlow" have no clear meaning. "varFlow" and "lhs" are start indices whose names suggest something else.

Going by the argument positions of the underlying call, I'll name the four value arrays x, dj, slack and pi. These are the usual names for primal values, reduced costs, slacks and duals. The range bounds become varStart/varLen and ctrStart/ctrLen, so variables and constraints are named the same way. The local lhsFirst/lhsLength become ctrFirst/ctrLength to match. Each @param gets its own description so the four arrays can finally be told apart in the javadoc.

I could have introduced a parameter object or new overloads with clearer signatures. That would change the public API and break callers. A rename of parameters in Java is source- and binary-compatible, because only types and order matter to callers, so it fixes the readability problem at no cost to anyone. The existing comments about null arrays still hold as written, so I leave them alone.

The edge cases are just the null handling, and it must stay identical. With vars null, varFirst and varLength are 0 whatever the caller passed. With ctr null, ctrFirst and ctrLength are 0. The short overload still computes lengths as 0 for null arrays. While renaming I need to make sure every use of each old name maps to the new name in the same position, especially in the forwarding call. A careless swap of slack and pi, or of the two start indices, would compile but silently change behavior. Nothing outside these methods should reference parameter names. Any reflection or documentation tooling that depends on them probably still needs a check.

A test should pin down the pass-through order. Call setStart with distinct arrays and ranges and confirm that the underlying solver receives x, dj, slack and pi in the right slots, with the correct start and length values. Also check that null vars or ctr arrays produce zero-length ranges even when nonzero indices are passed.